The coroutine that builds the main screen's tabs after init data arrives no longer matches the rest of the app. Logging, the context holder, popup settings, the action queue, the pager adapter helpers, the web-tab fragment and the way the tab adapter and view model are reached on the main activity have all moved or been renamed. The refresh path and the upload callbacks have already moved over, so this file is the one left behind. It needs to build against the current APIs. Tab setup, the version-update prompt and the final refresh must behave as they do today.

Today the coroutine checks `UserSession.isLoggedIn`. On the first run it sets the flag and logs through `statusText`. It sizes the tab grid with one column per menu item, clears and refills the tab adapter, and fills a `FragmentListPagerAdapter`. The last index gets `MineFragment`, index 0 gets `IndexFragment`, and every other index gets a web page fragment built from the item's url and index. If a token is stored in preferences, it compares `appNewestVersionCode` with the installed version and queues an update dialog. After that block it always calls refresh on the activity's view model, waits 500 ms, and calls `dismiss` on the status bar helper.

It breaks because the code around it has moved on. Logging now goes through `LogUtil.d`, as it already does in `RefreshHomeLambda`, `MediaHandlerLambda` and `UploadCallback`. `AppContextHolder` now lives in `app.context`, and its preference read is `getPreference`, not `getSpValue`. `PopupOptions` is now `PopupInfo`, set through `popupInfo`. The main activity exposes `tabAdapter` and `viewModel` directly, so the static `BljMainActivity.getTabAdapter(activity)` and `getViewModel(activity)` calls go away. I still reach `loadMenuItem` through `BljMainActivity` as before. In `RefreshHomeLambda` the status bar helper's `show` has become `registerIdleListener`. The matching call here is `registerCapturedListener`, so that replaces `dismiss`.

I'm keeping this a straight port rather than reshaping the logic. The pager helper is now called as `FragmentListPagerAdapter.addFragment(adapter, fragment)`, not as a member call, and I'll use that form for all three branches. The middle tabs use `MainFragment.newInstance(url, index)` in place of `WebPageFragment`, with the same arguments. `ActionQueue.queue` becomes `offerAndRun`. I still need to check whether that also starts the action right away when the queue is idle, because that would change when the dialog appears compared with plain queueing. `DownloadApkAction` and `ForcedUpdateExitAction` now come from `app.version.ui`, so they need explicit imports. The exit action is probably what the dialog's cancel path uses.

The edge cases stay as they are. `GridLayoutManager` rejects a span count below one, so at least one menu item is still required. With a single item, the last-index branch comes first in the `when` and still gives `MineFragment`. The `runCatching` around each `addTab` still drops tab-building errors after that item's page has already been added. The version check still only runs when the stored token is non-empty. The update dialog still cannot be dismissed by tapping outside or pressing back. Refresh still runs on every call, even when the tabs already exist, and the status bar call still comes after the 500 ms delay.

Other files have to move in step. The remaining callers of the old static getters, `statusText`, `PopupOptions` and `getSpValue` elsewhere need the same switch. I'll check that nothing else still expects `dismiss` to be called here.

A test should pin down the pager layout for N menu items: `IndexFragment` at 0, `MineFragment` at N−1, and `MainFragment` in between with the right url and index. It should check that the tab adapter ends with `selectedIndex` 0, and that a single menu item yields `MineFragment`. When the newest version code is greater than the installed one and a token exists, an update action should be offered with a popup that cannot be dismissed. Refresh should still be invoked on a second call where the user is already logged in. Finally, `registerCapturedListener` should run only after the delay.